FactionVaultBlockEntity's constructor passes its block entity type to the parent through a raw BlockEntityType cast, with a comment explaining it. That unchecked cast hides the real generic type. The vault entity should take its registered type directly, with full type checking, and leave behaviour unchanged.

Today the constructor calls super with (BlockEntityType) ModBlockEntities.FACTION_VAULT.get(). The cast exists only because of a belief that the registry entry's generic type would not fit. FACTION_VAULT is declared as RegistryObject<BlockEntityType<FactionVaultBlockEntity>>, so get() already returns a type the BlockEntity constructor accepts. The raw cast adds nothing. It turns off generic checking and probably brings an unchecked warning. I will drop the cast and its comment and pass the value straight through. The BlockEntityType import then has no use, so it goes as well.

In ModBlockEntities I am also tidying the builder calls. They should pass the block directly rather than wrapping it in a new Block[]. That leaves the Block import unused there. FactionBeaconBlockEntity probably deserves a look for the same kind of cast. The test is a clean compile with no raw-type warning on this constructor. A vault placed in the world should still create its block entity, and it should still open its menu as before.